Our dialogs look up their confirm and cancel buttons under different resource IDs. SortDialog uses confirmButton/cancelButton, GroupPickerDialog uses dialog_positive/dialog_negative, and other resource names mix camelCase with snake_case. The shared button IDs should have one consistent name, so that dialogs built on the common button bar all wire up the same views. Sort confirm must still save and cancel must still just dismiss.

SortDialog registers itself as the click listener on ResourceIds.confirmButton and ResourceIds.cancelButton in the setup code. In onClick it branches on those IDs. Confirm applies the sort settings (only the sort type when groupMode is 0) and then dismisses. Cancel only dismisses. The resources are being consolidated onto shared snake_case IDs, dialog_confirm and dialog_cancel, which the layouts probably now declare in place of the old camelCase ones. Once the old names go away, this class no longer compiles.

I rename both places in SortDialog: the findViewById calls and the matching onClick comparisons. A mismatch between the two would leave a button wired up but ignored. Keeping an alias for the old names would only preserve the inconsistency. The same rename is needed in PlaybackModeDialog and TimerDialog, with GroupPickerDialog moving from dialog_positive/dialog_negative. It is worth checking that the sort dialog's layout actually uses the new IDs, since a missing view would make findViewById return null and crash setOnClickListener. A test should open the sort dialog, tap confirm and check that the preferences change and the dialog dismisses, then tap cancel and check that nothing is saved.